On the route search map screen, the user can tap a different plan button before all three bus route searches have come back. When the results arrive, the screen still jumps to the "fastest" plan, even though another button is checked. Also, choosing a plan that has no result leaves the previous plan's steps in the list while the label says "无此方案". The screen should show the plan of whichever button is checked, and an empty step list when that plan doesn't exist.

Right now onSearchFinish always calls showFastestRoute once the third result is in, so it ignores the RadioGroup's checked state. If the user picks another mode while the searches are running, the button and the drawn route disagree. I think the cleanest fix is to let onSearchFinish look up the RadioGroup and pass its checked id through the existing onCheckedChanged handler. That handler already maps each button to its drawer, so I don't have to duplicate that mapping or add a new branch for each mode. It stays "fastest" when nobody touched anything, probably because that button starts checked, but I should confirm that in the layout. I also need to check what onCheckedChanged does when nothing is checked (id -1) and whether it hides the other drawers first.

The second problem is in showRoute. With a null drawer it only sets the label to "无此方案", and adapter.setData is never called, so the step list keeps the steps of the previously shown plan. I'll clear it with setData(null) in that branch. I still need to check that the adapter handles null without crashing in getCount. I'll update the onBusRouteSearched comment and the showRoute javadoc to match. A test should switch to a non-fastest button before the results arrive and assert that plan is the one drawn. It should also select a null-result mode after a valid one and assert the step list is empty.